The launcher tests reach past the app. Two of them fake a login by calling the SDK's login callback with a hand-built user. One then checks that the game page opens with uid and token. The other also fires the pay callback by hand to check the page's pay result. These tests pin internal wiring, not what a player sees, and they overlap the login and payment suites, which drive the fake server end to end. I want the launcher suite to cover only launching: SDK setup, the login screen opening, and the exit confirmation. Any behaviour these tests guarded must still be covered where it belongs.

The launcher test class has at least five tests today. One test checks that starting the app initialises the SDK and opens the transparent login activity with the configured game id, login URL and key. One checks the back-key exit dialog. Two others skip the real login. They build a GameUserInfo through a static user helper and call MCApiFactory.getMCApi().getLoginCallback().onSuccess directly. One then parses the WebView's last loaded URL for the path and the uid and token parameters. The other calls showPayView through host.pageCall, including an empty payData, and fires getPayCallback().onSuccess by hand before reading the page script.

The trouble is that these two tests assert on SDK internals from the wrong side. They invent a user the server never issued and a payment the server never confirmed. So they would keep passing even if the real login or pay flow stopped reaching those callbacks. They also cover ground the login and payment suites already walk through the fake SdkServer. Keeping both copies means every change to the callback plumbing has to be fixed in two places.

I could rewrite the launcher tests to log in through the fake server. That would just make a second login suite. Dropping them is the cleaner choice, as long as what they guarded lives elsewhere. The empty-payData case is the one piece I don't want to lose. I'm moving it into PayTest's platform-coin test, right after login. A showPayView call with an empty payData must not add any request to host.server.calls, and it must leave host.lastPageScript null. That is stronger than the old assertion, because it also proves no network call went out. The uid/token game-page check and the SUCCESS payCallback script are probably already pinned by the login and pay suites. I still need to confirm that before deleting, so coverage doesn't quietly shrink.

With the two tests gone, the user helper and the Uri, MCApiFactory and GameUserInfo imports have no users left, so they go too, along with a stray blank line. The remaining tests keep their setup and teardown and their assertions unchanged. TextView, WebView and shadowOf imports stay only if something still uses them, which I need to check when I compile. The same kind of cleanup touches other suites. NetworkTest loses its direct request-signing test, since that probes a utility and not behaviour. LoginTest gains a check that tapping the agreement link opens WebViewActivity. The check looks for the 用户协议 title and the configured user agreement URL.

After the cleanup, LauncherTest should pass with only startup and exit checks. The pay suite should fail if an empty payData ever triggers a request or a page callback. Removing the tests must not leave unused imports behind.